After a donor cancels a subscription, the server records the cancel and a "Canceled" toast appears, but the donations tab keeps showing the subscription as it was. The tab should refresh the stored subscription straight away and show that it ends with its paid month.

Today each SyncEventBus owns a private MutableSharedFlow (extra buffer of 64, DROP_OLDEST). The app builds a bus in more than one place, such as the injector and the stats live data. So a state posted on one instance never reaches collectors that subscribed through another. DonationRepository2 posts SyncEvent after a successful cancel (any 2xx result). Nothing that refreshes subscriptions is probably listening on that instance, and the repository itself does not collect the events. The obvious fix is to make every caller share one injected bus, but that means touching every place a bus is built. I would rather move the flow to file level so every instance carries the one process-wide flow, and keep the constructor as it is.

I add SubscriptionSyncEvent as the state the subscription collector reacts to. Its value is StorageState.Failed, which I should check against what that collector keys on. DonationRepository2 posts it after the cancel and launches its own collector on applicationScope. One side effect is that the 64-slot buffer is now shared by every publisher, so bursts from other sources can push out unread states. Because the flow lives for the whole process, tests that post on it may affect each other. The test should cancel through the dialog, wait for the server cancel and the "Canceled" toast, then wait for the tab to show text starting with "Ends on".